When the main school screen is recreated after a configuration change or process restore, its tab fragments get added a second time on top of the ones the fragment manager restored. This leaves duplicate, overlapping tabs and stale references. The activity should reuse the restored tabs and not add new copies.

Right now the activity builds a fresh list of tab fragments, SchVipFragment and SchUserFragment among them, and adds each one to sch_main_content hidden, with no tag. On recreation the support FragmentManager has already restored the earlier instances into that container, so the loop adds a second set. The activity's tabs list then points at the new, untracked instances while the restored ones still sit in the container. That probably explains the overlap and the tab state that seems lost.

I give each tab a tag built from its index ("sch_main_tab_" + i). For each index I look up that tag first. If a fragment is found, I put it in the list in place of the new instance. If not, I add the new one under that tag and hide it. Tagging by index keeps lookups cheap. It depends on the tab order staying fixed, so any reordering has to keep the same indexes. Keeping commitNow fits, because the code after it expects the fragments to be attached. A test should rotate the screen or recreate the activity, then check that the container holds exactly one fragment per tab and that switching tabs shows the restored instances.